Closing search leaves stray screens behind. Dismissing the search flow only gets rid of the search and search-result screens themselves, so any other screen opened from within search (such as a news or gallery detail) can stay on the back stack. Closing search should unwind everything search opened, returning cleanly to where the user started.

Right now popTopSearchFragment calls removeFragmentByTag for the SearchResultFragment tag and then for the SearchFragment tag. That handles only those two fragments. Anything pushed on top of them, such as a detail screen reached from a result, is untouched, and the back stack entries themselves are probably left inconsistent. Rather than add one more tag removal for every screen reachable from search, I'll pop the back stack up to and including the SearchFragment entry with POP_BACK_STACK_INCLUSIVE. That unwinds whatever sits above search in one step, whatever it is. This depends on SearchFragment being added to the back stack under its simple class name, and I still need to check that where it is pushed. Afterwards the SearchResultFragment import is no longer used, so it goes.

Edge cases: if search was never opened, popBackStack with a name not on the stack should do nothing. The pop is also asynchronous, so tests must run the looper before they assert. In SearchTest I want to check that after popTopSearchFragment neither the search nor the result fragment remains, and also that a detail fragment opened from search is gone.